On a sleep FAQ article's page, the related articles never show up under the article. The list stays empty even though related articles are loaded for the page. Readers should see the related titles under the article, using the same row style as the FAQ list, and tapping one should open that article's page. This lets them keep reading without going back to the list.

The detail screen concatenates the article adapter with `recommendAdapter` and gives it a `SwitchingCallback` click listener. Nothing ever hands it data, though. `faqViewModel.infoListData` is probably filled by the FAQ articles loader, but the activity only observes `articleData`, so the recommend section is always empty. The adapter also inflates `item_news_detail_text` and writes into `tv_text`. That is a news-detail row, not the FAQ row style.

I'll observe `infoListData` in `onCreate`, next to the existing wiring. Those rows may mix types, so I'll keep only the `DataType.Data_Recommend` entries and pass them to `recommendAdapter.setList`. That is simpler than reworking the loader to emit a separate stream. An empty or recommend-free list just clears the section. I'll switch the row layout to `item_sleep_faq` and bind the title to its `tv_title`. The title still falls back from `SleepArticles.title` to `newsEntity?.title`. The test should set `infoListData` directly, lay out the recycler, and click the row whose `tv_title` reads the related title and whose binding adapter is `page.recommendAdapter`. It should then assert that a `SleepFaqDetailActivity` is started with an `article` extra containing that title. The test reaches `page.recommendAdapter` and `page.getViewModel()`, so those accessors need a look.